The EventBus message types for beauty, filter and output-setting changes are bare numbers (101, 102, 103), repeated in each adapter and in the live-publish activity's switch. Give them shared named values so senders and the receiver can't silently drift apart and a reader knows what each code means.

BeatutityAdapter's seek-bar callback posts an EventMessage of type 101 with a bundle holding the position and "progress". FilterAdapter posts 102, SettingAdapter posts 103, and LivePubActivity switches on those same literals. Nothing ties the numbers together, so a typo on either side would just drop events. I'll define one named int for each event type in a shared constants class and reference it from all four places.

These values are used as case labels, so they must be compile-time constants: static final ints with literal initializers, not anything computed. I'll keep the values at 101, 102 and 103, because other code may still use the raw numbers and that still needs a look. A test should check that each adapter's post reaches the matching branch in LivePubActivity, beauty in particular, and that the bundle keys the sender puts are the ones the receiver reads.